The expression-building code in CteAdminFunctions downcasts defaultSchemaModel to AssistTableModel before every cell read. This ties it to one concrete model class and fails on any other table model. It should work with any table model that supplies the alias and attribute columns.

Right now the routine that builds the select expression appends each row's column 1 value, then " AS ", then the column 0 alias. It joins rows with " , ". Every getValueAt call goes through a cast to AssistTableModel. The row count already comes straight from defaultSchemaModel.getRowCount(), so the cast only matters for the cell reads. getValueAt is probably part of the general table model interface that defaultSchemaModel is declared as. That makes the cast redundant, and it is a ClassCastException waiting to happen if a different model type is ever passed in. I'll drop the casts and call getValueAt directly on defaultSchemaModel.

The output string should stay byte-for-byte the same. The same cells are read in the same order, with the same separators. I still need to check that the declared type of defaultSchemaModel exposes getValueAt, and whether other callers or files still depend on AssistTableModel. A test should pin down the expression produced for a one-row model and for a multi-row model. It should also cover a plain non-AssistTableModel table model, which must now work instead of throwing.